The Xiaomi banner through TopOn has two problems. Each new load builds a fresh native ad view but leaves the old one attached to the activity's content, only emptied or made GONE. The previous native ad is never released either, so hiding and showing the banner many times piles up stale views and ad objects. Also, the developer, function, privacy and permission links in the app info area do not reliably react to taps. Loading again should leave only one banner view in the layout and release the old ad. Tapping the app info links should open their pages.

In doLoad, when mATNativeView already exists I only call removeAllViews on it and then make a new ATNativeAdView. Clearing children does not detach the old view from its parent. doHide sets the view to GONE and calls onHide, which starts the next load, so every hide and show cycle probably leaves another empty GONE view in the content. The old nativeAd is also never released before the next request. My fix in doLoad is to remove the old view from its parent when it has one, and to call destory on nativeAd when it is non-null. That is how the SDK spells the method. I check the parent for null because a view from a load that was never shown may not have been added anywhere. On the first load nativeAd is still null, so I check that too.

I considered reusing the old view instead of detaching it. doLoad always builds a fresh ATNativeAdView, and other code probably expects a new one each time, so detaching is the smaller change. The comments in doLoad and doHide need updating. They should say that the GONE view is detached by the load that onHide starts.

The app info taps fail because appInfoClickViews is a raw List, and it is filled with the developer and function strings rather than the mAppDeveloper and mAppFunction views. The SDK cannot register a String as a click target. I will add the TextViews and type the list as List<View> so that the compiler rejects this mistake. I will also create the prepare info as an ATNativePrepareExInfo instead of a plain ATNativePrepareInfo. That is probably the subtype that takes the app info, privacy and permission click view lists, but I still need to confirm that against how those lists are handed over further down.

For tests, clicking ad_app_privacy_url should start an activity whose data is the privacy URL. The hide test has to change as well. Because hiding now starts a load that swaps and detaches the view, bannerView() after hideBanner may return the new view. The test should capture the banner right after showBanner and assert that this captured view is GONE. It should also check that the event sequence stays load_success, play, hide.